The live-camera mascara test only covers the case where every stored mascara comes from one brand. Nothing checks that two brands switch the consultation screen to the multi-brand mascara panel. The mascara test should cover both the single-brand path, where a picked shade reaches the camera, and the two-brand path, matching how other makeup categories are tested.

Today the test stores one brand SKU, "mascara-acme" for brand "acme" with "eye_lash"/"mascara" and BeautyMode.EYE_LASHES. It opens the consultation panel for LiveCategory.MASCARA and asserts the panel is a MascaraPanel. It then asserts that the first colour of the palette picked via pickBrandPalette is Color.RED. The multi-brand branch, which probably yields MascaraPanel2, is never exercised.

Rather than inline a second store-and-open sequence, I will route the test through pickOneBrandThenOpenMultiBrand. I pass it the category, the SKU type and subtype, the beauty mode, and the expected single-brand and multi-brand panel classes. This helper already exists, so I do not have to add it. It should store one brand and assert the first panel class plus the picked colour reaching the camera. Then it should add a second brand, reopen the panel, and assert the second class. I also rename the test to state both expectations.